Parks n Peaks spots are sometimes wrongly flagged as duplicates. A base call that is only part of an earlier call in the list, such as a shorter call inside a longer one, counts as already seen, so genuine new spots are hidden. Only an exact repeat of a base call should count. Separately, the input stream should be closed when RSS_ParksnPeaks fails.

The duplicate check takes the part of _pnp_duplicate_spot_check_call after the bar, if there is one. When that base call is not empty, the code tests _pnp_base_call_check_string.contains(_basepnpcall). The check string is built by appending each new base call followed by a space, so it is a space-separated list. A plain substring test therefore matches fragments: a base call that appears inside a longer earlier one sets _pnp_duplicate_spot to True. I want a whole-word match instead. Putting a space in front of the list and testing for " "+call+" " works because every entry already ends in a space. The first entry then has a leading space, and no partial match is possible. That keeps the existing string and avoids splitting the list into a collection. A test should cover a shorter call contained in a longer earlier one (not a duplicate), an exact repeat (a duplicate), and the first and last positions in the list.

In the catch block of the RSS routine, the success path calls _is.Close() but the exception path does not, so the stream probably stays open after a failure. I will close it there before logging. If _is was never opened, the Close call might itself throw, and that still needs a look.